After typing a non-numeric character into the start or end price field of the price filter, the field stops responding. Later input is no longer handled and the clear buttons stop updating. The "숫자만 입력하세요." toast should appear and the field should keep working normally afterwards.

Both price fields use a text watcher that parses the input inside a try block. The success path ends with updateClearButtons(), and a NumberFormatException only shows a toast. The watcher is probably detaching itself with removeTextChangedListener(this) before it rewrites the text, so it does not re-trigger itself. The success path reattaches it, but the catch does not. After one bad character, etStartPrice or etEndPrice has no watcher at all. The fix is to reattach the watcher in each catch before showing the toast.

A finally block would look tidier, but the success path already reattaches the watcher. Moving that without reworking it risks registering it twice. I still need to confirm the removal happens before the parse can throw. If parsing can fail first, adding the watcher in catch would register it twice. A test should type a letter, then digits, into each field and check three things: the toast appears, the digits are processed, and the watcher fires exactly once per edit.